The analytics SDK selector in Config2 is a public static field named just `f`. That name says nothing about what it chooses. SdkFactory reads it and its doc comment points to it. The field should have a name that says it picks the analytics SDK type, so configuration and factory code read clearly.

Config2 exposes the analytics SDK choice as `public static SdkType f`, defaulting to `SdkType.TALKING_GAME`. The doc comment above it says "Analytics SDK", but `f` tells a reader nothing, and it sits beside a descriptively named `chargeType`. SdkFactory switches on `Config2.f` to build the shared `eventTracker` and `config`. It also puts `Config2.f` into the RuntimeException message for unknown types, and the class Javadoc names the field too. I am renaming the field to `sdkType`, which matches the style of `chargeType`. A getter or a new constant would be more churn than a plain rename needs. The default value and the switch cases stay the same.

Because the field is public, every other reference to `Config2.f` in the project still needs a look. Any I miss will stop compiling, so the compiler will find them. Reflection or string-based lookups of "f", if any exist, would not be caught, so I should search for those as well. Here I update the switch, the exception text and the class comment. A test should check that the default `Config2.sdkType` still produces a `BasicTracker` and a `DefaultConfig`.